The game gallery test builds GameGalleryActivity on its own. Its menu then comes from whatever default it falls back to, and the test never passes through the dashboard that real users come from. It also checks only four of the gallery's cards, quiz, word search, memory and coloring, and leaves out the jigsaw slider and the sliding-puzzle row. The test should reach the gallery the way a user does: start from the dashboard's games item, load the menu from the content server's sample data, and confirm that every card, including jigsaw and sliding puzzle, opens its game with the extras that game reads.

Today the test calls Robolectric.buildActivity(GameGalleryActivity.class).setup() directly. A private helper, open, takes a row id and digs two levels down to the first card's clickable child. It clicks that child, presses the positive button of the latest AlertDialog, idles the main looper, and reads the next started activity off the gallery's shadow. The javadoc refers to the default menu, game-menu2-pt.json. Nothing in the test controls where that menu comes from, so the test never exercises the server-driven path a user actually sees.

I want the test to follow the real route: the dashboard, its games item and its prompt, then the gallery built from the intent the dashboard starts, with the menu served by the content server's sample data. A shared JUnit rule, FromTheDashboard, already does this. Its before() starts a ContentServer on a free port and writes its base URL into PreferenceStore under server_base_url. Its after() stops the server. Its gallery() method taps the dashboard's ic_games item and confirms the prompt. While doing so it drains any notification-permission start the dashboard makes, then starts GameGalleryActivity. The quiz and word search tests are moving onto this rule too, so reusing it keeps one definition of "how a user gets here" and avoids a private copy of the open helper in each test.

The old helper's fixed two-level descent does not work for the jigsaw card, which sits under R.id.slider rather than a linearLayout row. The rule's card() walks first children until it finds a view with click listeners, so one call covers both rows and the slider. That lets me add the two missing assertions. The slider's card should start JigsawPuzzleMainGameActivity. The linearLayoutReactions row should start SlidingPuzzleMenuActivity. The row id does not say "sliding puzzle", so I should still check in the served menu that this row is the one holding that game.

I replace the getComponent().getClassName() comparisons with user.next(SomeActivity.class). I read next() as returning the last started intent and checking its component, but I still need to confirm that in the rule, since it is the only thing that now checks which screen opens. I keep the extras checks on the returned intents: fileName quiz-easy-pt.json and number_questions 3 for the quiz, and ROW 8, COL 8, THEME_NAME "Livros da Bíblia" and THEME_DATA_WORDS ws-books-pt.json for word search. These values now come from the server's copy of game-menu2-pt.json, so I need to check that the sample data really carries them. If it does not, the test fails for a reason that has nothing to do with the gallery.

Every card must reuse the same gallery instance. Each open is a click followed by confirm(), which takes ShadowAlertDialog.getLatestAlertDialog() and settles. Any started activity that nobody reads would leak into the next call to next(). That matters for memory and coloring: I only need their class, but I still call next() for them so the queue stays in step. The games' internet check relies on Robolectric's network reporting as connected, as the rule's comment says, so I add nothing for it here.

The test is meant to pin down that, reached from the dashboard with server-served data, each of the six cards starts its own activity, and that quiz and word search receive the extras their activities read. The old imports for AlertDialog, DialogInterface, Looper, ViewGroup, ShadowAlertDialog, Robolectric and shadowOf all go, along with the helper. The rule is added with @Rule.